Many RequestSender methods are named after a different request than the one they send. requestAppConfig sends a logout, requestGroupDetail deletes a group, and requestLogin sends an app-info request. Callers such as the device-users screen read as if they ask for device control or status when they fetch the user list or transfer a device. This makes the code hard to follow and easy to misuse. Each method should be named for the request it sends, and every caller should keep sending exactly what it sends today.

In RequestSender, the names and parameter names of many methods do not match the request objects they build. requestGroupDetail wraps DeleteGroupRequest. requestSceneUpdate wraps GuidePicRequest. requestProductPage wraps UpdateRule, and requestUserUpdate wraps Register. In this activity, the transfer dialog's confirm button calls requestDeviceStatus, and the avatar fallback calls requestUserInfo. The initial load, the retry path and the "bind"/"transfer" notification handler all call requestDeviceControl to reload the device user list. Probably each of these already sends the right request, and only the name is wrong.

I am renaming, not rewriting. Each method gets a name and parameters that describe what it sends, for example requestDeviceUsers, requestDeviceTransfer, requestAvatar, requestGroupDelete and requestRuleEnable. The bodies stay the same. The danger is that the old names get reused for other requests. requestUserInfo now means the no-argument user sync in MeFragment, and requestLogout now really logs out. A caller left on an old name could therefore compile and quietly send a different request. This is why I update every call site in the same pass: this activity, MeFragment, ShowDevice, DeviceActivity and HomeFragment, plus probably other files that still need a look. Where the old name was reused, I check the argument list, because matching types could keep a stale call compiling.

A test should pin down that each call site sends the same request class with the same arguments as before. Transfer must still send the transfer request with deviceId and userId. The three user-list reloads must send the device-users request for deviceId, and a missing avatar must still trigger the avatar download.